The gallery adapters, ExploreAdapter among them, are built on a custom adapter and holder base (h0_2, g1_2) whose methods have unclear short names like a(), c(), d() and e(), and whose item view is a field called a. That makes them hard to read and keeps them apart from the standard RecyclerView API the rest of the app uses. I want these adapters to be ordinary androidx RecyclerView adapters with the usual method names. Behaviour must stay the same: ad placeholders for null entries, click indexes into the source list, and list refresh after setItems.

Today ExploreAdapter extends h0_2 and overrides four methods with unclear names. a() returns items.size(). c() returns 1 for a null entry and 0 otherwise. d() binds an ImageHolder or a FrameLayoutViewHolder. e() inflates layout_ad_container when the type is 1. Holders expose their root view through a field named a. setItems rebuilds the items and positions lists, then refreshes the list with a.b(). The class comments and the inline notes in c() and e() refer to each other by these short names, so a reader has to cross-check them to see that the type-1 branch matches the null check.

The cause is simply that the base is not the androidx one. I am switching ExploreAdapter to extend RecyclerView.Adapter, and each override keeps its body under its standard name. a() becomes getItemCount, c() becomes getItemViewType, d() becomes onBindViewHolder taking a RecyclerView.ViewHolder, and e() becomes onCreateViewHolder returning one. Holder root-view access moves from .a to itemView, both for the click listener on image rows and for the Activity cast on ad rows.

For the refresh I use mObservable.notifyChanged() rather than notifyDataSetChanged(). It maps one-to-one onto the old a.b() call, and SelectionClickListener's delete path will hold the observable as a RecyclerView.AdapterDataObservable, so the refresh call reads the same in every adapter. I still need to confirm that mObservable is reachable from this package when it compiles.

Nothing in the logic changes, so the risks are in the wiring. The null-to-type-1 rule must still line up with the i == 1 branch in onCreateViewHolder, or a placeholder would be bound as an image row. I am updating those comments to name getItemViewType and onCreateViewHolder. The ad branch still casts itemView.getContext() to Activity, which holds only while the ad container is inflated from a viewGroup whose context is an Activity. ImageHolder and FrameLayoutViewHolder now have to extend RecyclerView.ViewHolder, which still needs a look. The same move applies across the package. SavedImagesAdapter gets the same renames, including getItemId, and SavedViewHolder's base changes. SelectionClickListener's a.b() calls become mObservable.notifyChanged(). ImagePagerAdapter and SavedDesignsAdapter move off RowAdapter and RowHolder. Any other user of h0_2, g1_2 or i0_2 probably needs the same treatment.

A test should pin down the behaviour that must survive. getItemCount should equal the size of the built list, placeholders included. getItemViewType should return 1 exactly for null entries and 0 otherwise. When not ad-free, setItems should insert a placeholder before source items 8, 16, 24 and so on. A click on an image row should deliver the source index from positions, not the adapter position. setItems should also fire a data-changed notification to a registered observer. A similar check on SavedImagesAdapter should confirm that select-all and clear still refresh the list.